The request and response models, DeviceRequest among them, mark their JSON keys with an `og.b_2` annotation whose meaning is unclear. Readers and the JSON layer should instead see Gson's standard `@SerializedName`. Wire keys and defaults must stay exactly as they are.

Right now DeviceRequest puts `og.b_2("...")` on each field to give the JSON key: deviceIdentifier, deviceName, deviceType, fcmToken. The deviceIdentifier and fcmToken defaults read from SessionPrefs and fall back to an empty string, deviceName defaults to Build.MANUFACTURER and Build.MODEL, and deviceType defaults to "ANDROID". The annotation name says nothing about what it does. Whether Gson actually honours it probably depends on how `og.b_2` is defined, and I still need to check that. Gson's own `com.google.gson.annotations.SerializedName` states the intent plainly and is the annotation Gson reads. I could add a typealias or wrapper around `b_2`, but that would keep the unclear name alive, so I'm swapping in `SerializedName` directly.

The same change is needed across the other request, response and api models, such as InviteGuestRequest, PaymentRequest, CreditResponse and GarleRenModel. Every key string and default value stays unchanged. Where a property name differs from its key, as in CreditResponse, the key remains the one that counts. A test should serialize DeviceRequest and check that the four key names match, and that a missing firebase_token still comes out as an empty string, not null.